The agent client's log setup in initLog is written against identifiers like h_2, f_2, e_2 and b.e.a.j.dagger.internal.Factory, which are unclear and probably don't resolve to real library types. The app likely doesn't build, and nobody can tell what the logging does. Logging should be set up through the normal public APIs of the two logging libraries the project uses. It must keep the same "JFLog" tag, the files under /sdcard/jf/log/agent/, the 7-day retention and the line format.

Right now initLog builds a console format strategy and registers it through a chain of one-letter calls. It then builds a second configuration and initializes a file printer the same way: a path, two generator objects of one unclear type, a backup object, a clean strategy taking 1000 * 60 * 60 * 24 * 7, and a pattern flattener with "{d yyyy/MM/dd HH:mm:ss} {l}|{t}: {m}". The arguments themselves are readable, so I can map each call to its likely meaning. The false/0/0/"JFLog" chain reads as showThreadInfo, methodCount, methodOffset and tag on a PrettyFormatStrategy wrapped in an AndroidLogAdapter. The 3/"JFLog" chain reads as logLevel and tag on a LogConfiguration for XLog.init.

For the file printer, I'm following what GlobalConfigModule does with FilePrinter.Builder. It sets fileNameGenerator(new DateFileNameGenerator()) twice on purpose, before and after the other settings. It also uses NeverBackupStrategy where the same unclear Factory object appeared. So I keep the duplicate fileNameGenerator call here rather than "cleaning it up", and the two setups stay consistent. The retention product is 604,800,000 ms, which fits in an int. Level 3 should match the debug level. The Timber.plant line stays as it is.

I have to add the imports for the Logger, XLog, FilePrinter and strategy classes, and make sure the old short names no longer appear anywhere in the file. To verify, I'd check three things. The app should start and the Logger output should carry the JFLog tag. A date-named file should appear under /sdcard/jf/log/agent/ with lines in the pattern format. Files older than seven days should be cleaned out.